The fragment opens MymainActivity01 and HousemainActivity with bare integers, 200 and 280, as the "what" extra. Nothing ties those numbers to the screens they select, and the same value means different things in different activities. Launches should name the intended screen, so the routing is readable and cannot drift.

The item click handler starts MymainActivity01 with "what" set to 200, plus leibieid and classID. The classID comes from dataHouse at position − 1, and the click is skipped when position is 0 or dataHouse.size() + 1. The search button starts HousemainActivity for result with request code 220 and "what" set to 280. The numbers are meaningful only inside the target activity's switch. Elsewhere, 200 also appears for HousemainActivity with a different meaning. That overlap is exactly the confusion I want gone.

I am replacing the numbers with named constants on each target activity, MymainActivity01.INFO and HousemainActivity.KEYWORD, rather than a shared constants class. This keeps each code beside the switch that reads it. The values must stay 200 and 280 so behaviour is unchanged. The same substitution runs through ShangyeFragment, Class_life_Fragment and the PageTurnUtils classes. A test should assert that each launch still carries the same integer as before.